The report download dialog gets stuck when a da yun request fails. Its calls for liu hour, liu ri, liu nian and liu yue data only handle a successful response. On a network error or a bad server reply, the loading tip stays on screen, and the unhandled error may crash the app. The same gap exists in several settings screens, the home fragment and the senior info screen. Every one of these requests should handle failure cleanly: the loading indicator goes away, the user gets control back, and nothing crashes.

Each request method in the dialog builds a parameterised request and converts it to DaYunDataResp. It binds the request to the close button's lifecycle through LifecycleHelper.toMain, then subscribes with a single lambda. That lambda handles only the response. It calls dismissTip on the BaseActivity context, checks resp.code == 200, and otherwise shows resp.msg in a Toast. Nothing handles the error channel. When the request throws (a timeout, no connectivity, or a parse failure into DaYunDataResp), no dismissTip call runs, so the tip stays up. The error also probably ends up in the global error handler, which with RxJava defaults means an OnErrorNotImplementedException.

The fix is to use the two-argument subscribe form and pass an error consumer that calls (mContext as BaseActivity).dismissTip(). I considered wrapping the stream with a doFinally or an onErrorReturn that produces a fake failure response. However, every call site already uses the plain subscribe-with-lambda style, and a fake response would reach the toast branch with an empty message. A small error lambda at each site keeps the success logic unchanged and is easy to check. I am not adding a toast on error. For now the goal is to stop the stuck loader and the crash.

One edge case is getDaYunLiuNianDate and getDaYunLiuYueDate, which take showLoading. In the liu nian success branch, dismissTip is only called in the non-200 path, presumably because a later step dismisses it. The new error handler calls dismissTip no matter what showLoading is. That should be fine if dismissTip is a no-op when nothing is showing, but I still need to check BaseActivity to confirm it. The cast of mContext to BaseActivity is already assumed by the success path, so the error path adds no new risk there.

The same pattern needs fixing in the other files. In SetShenShaLocationActivity, SetDiZhiCangGanListActivity, SetShenShaDetailActivity and SetGanZhiRelationDetailActivity, the error consumer calls dismissTip. In CSSeniorInfoFragment it calls dismissLoading. In HomeFragment it gets an empty consumer, because the VIP config load shows no loader, and an empty handler is enough to stop the crash. A test should force each request to fail, for example with airplane mode or a mocked error response. It should then assert that the app does not crash, that the loading tip disappears, and that the success behaviour with code 200 and non-200 is unchanged.